On the football 收藏 (followed matches) list, unfollowing a match should remove its row for good. Today the row disappears when you tap the collect button, but if another followed match is in play, the row can come back or the list can drift out of sync when the live clock refreshes. Users see a match they just unfollowed reappear. The list should stay exactly as the user left it across clock ticks. There is also a possible crash when a refresh response arrives after the page has been closed.

When a row is unfollowed, FootballCollectFragment takes it out of mItemList only. The periodic clock refresh, which works off the `matchs` backing list, still holds that match object, so the next tick can rebuild or repaint from stale data. The old code also calls notifyItemRangeRemoved for every row after the removed position, which is wrong because those rows still exist and only moved. I'll remove the object mItemList returns from `matchs` as well, so both lists agree. I'll replace the extra range-removed call with notifyItemRangeChanged over the rows that follow. In the odds-refresh callback, the non-league branch loops over mIndexResultList and calls SelectService.setOddsData_Time on the whole list on every pass. That merge repeats needlessly and repaints row i only because the call happened to return true. I'll merge once, and on a true result repaint the full range, since the changed rows aren't reported. The callback also calls getActivity() inside the loop. If the fragment is detached before the response lands, that is null, so I'll capture the activity once and return early if it's null.

The test follows two matches, opens 收藏, and unfollows one. It then waits past the 5 s tick (it uses 6 s) and asserts that the unfollowed row is still absent and the other row is still present. That pins down the desync directly.